In the platform-base detail screen and its sibling list and detail screens, the field named `article` actually holds only an article's id. The name suggests a whole article object and sits awkwardly next to `articleModel`. The field should be named for what it holds, so the code reads correctly and is harder to misuse.

In MinPlatformBaseDetailActivity, `initView` reads the intent extra "article" into a String field called `article`. The background task then sends that field to "biz/finanaceCompany/findDetail.do" under the key "articleId". The same class also has an `ArticleModel articleModel`, so `article` beside `articleModel` reads as if it were a model too, when it is just an id string. The list screens do the same: they copy `getArticleId()` into a field named `article` before putting it in the intent. I'm renaming the field to `articleId` in this activity, its industry-information and economic-policy counterparts, and their list activities.

I'm keeping the extra key "article" as it is. Renaming the key would mean every sender and receiver has to change together, and any caller elsewhere that still uses "article" would start getting null. Behaviour should not change at all: the same value goes to the same request parameter. A test only needs to check that the detail request still carries the id passed in as "article". While I'm at it, I'm also renaming the account update screen's `price` field to `balance` to match the key it is sent under.